The product settings view model exposes its setters under odd names with a trailing "2": setPageConfiguration2, setQuickSportShortcuts2, setSpeedOrPace2 and setTimeFormat2. The numbered suffix suggests a second version of some other method and confuses readers, and nothing else needs the suffix. The setters should carry plain names, and every caller and comment should use those names, with no change in behavior.

In the settings activity, four callbacks call the view model's suffixed setters. The shortcuts result handler collects a sport-to-enabled map and passes it to setQuickSportShortcuts2. The page result handler reads the PAGES extra and calls setPageConfiguration2. onTimeFormatSelected and onSpeedUnitSelected pass the picked index to setTimeFormat2 and setSpeedOrPace2, then update and rebind the picker. The "2" is unclear in meaning. I don't see a first version it could be telling these apart from, so the clean fix is to rename the setters, not to add unsuffixed wrappers. Wrappers would leave two names for the same thing.

The rename has to happen in both places at once. The view model's method declarations change. So do the comments in the time-format picker update that refer to setTimeFormat2 when they explain the index mapping: OnCoach format 1 and IDO mode 2 map to index 0. The activity's four call sites change too. Other callers in files I'm not editing here still need a search, because any I miss will fail to compile. That makes them easy to spot. Method bodies stay as they are: null or page-less configurations are still ignored, and shortcuts are still sorted by key. A test should call each renamed setter and check the same stored product settings as before.